When the promotions section's countdown reaches zero, the ticking stops, but the Timer behind it stays alive for as long as the adapter lives. The hosting screen also has no way to shut that Timer down when it goes away. I want the Timer to end once the countdown finishes, and I want the owner to be able to stop it earlier. That keeps the timer threads of finished or discarded sections from piling up.

Right now the adapter starts `countDownTimer` at construction and schedules `countDownTask` on it. The handler decrements `remainingSeconds` on each message with `what == 1`, unless the adapter has already been collected. When the count hits exactly zero it cancels `countDownTask`, and its comment says the Timer itself is not cancelled. Cancelling a TimerTask only removes that task. The Timer's background thread keeps running until `cancel()` is called on the Timer. The field is also package-private, so the activity or fragment that owns the adapter can't cancel it on teardown, while `countDownTask` is already public.

I'll cancel `countDownTimer` in the same zero branch, right after the task, and make the field public to match `countDownTask`. The owner can then call `cancel()` in its destroy path. I also need to update the class doc and the inline comment. Some edge cases still need a look. Cancelling a Timer twice does nothing, so an owner cancelling after the count ended is fine. The `== 0` check never fires if the count starts at zero or below. It's probably worth checking how `remainingSeconds` is set. A test should show that the Timer's thread ends after the last tick and that no further messages decrement the count.